When the inventory service-name property is not configured, the Feign clients for the inventory center fall back to a default name that carries a leading space. Clients should resolve to exactly yundt-cube-center-inventory so that service discovery finds the service without extra configuration.

ICsActivityInventoryLogApi, like its sibling clients, declares its name as the placeholder "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Everything after the colon is the default, so the space becomes part of it. As far as I know, Spring's placeholder resolution does not trim defaults, so when the property is unset the client name is probably " yundt-cube-center-inventory". That name is likely either rejected as an illegal host name or fails to match the registered service. Setting the property hides the problem, which is probably why it has gone unnoticed.

The simplest fix is to drop the space from the default. I could make every deployment set the property, or trim the name somewhere in code, but both treat the symptom and leave a misleading literal in place. The same pattern appears in many clients, under both name and value attributes and on /v1 and /v2 paths, so I need to search the whole project for the exact string and fix every copy. The url placeholder stays as it is. A test should start a context without the property and check that each client's resolved name is exactly the service id, with no surrounding whitespace.